The settings screen's view code does its null checks, late-init guards and one string comparison through a class called `c` in the `com.bumptech.glide` package, using one-letter methods like `p`, `q`, `e` and `e0`. Nobody reading `SettingsView` can tell what these calls do without looking them up. Tying plain view wiring to an image-loading package's namespace is also odd. I want these checks written with Kotlin's standard runtime null-check helpers, so the intent shows at each call site. The same goes for the sibling views that use the same pattern. Runtime behaviour must not change.

Today `SettingsView` inflates `settings_fragment_layout` under `SplashTheme` and looks up more than a dozen children with `findViewById`. It passes each result to `c.p(value, "findViewById(...)")` before casting and storing it. Each lateinit-style getter, such as `getHeaderView` or `getSettingsItemViewDelete`, returns the field if it is set. Otherwise it calls `c.e0("fieldName")` followed by `throw null`. Every setter starts with `c.q(param, "<set-?>")`. The constructor also uses `c.e(companion.shared().room, "test")` to decide whether the test-room switch starts checked. The language loop runs `c.p` on `langCode` and `langDisplayName`.

The class name and its one-letter methods are unclear. I can only recover their meaning from how they are called. `p` always takes an expression result and a description of that expression. `q` takes a parameter and the parameter name, which is `"<set-?>"` in setters. `e0` takes a property name and is always followed by an unconditional throw. `e` compares two values. Those shapes map to `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `areEqual` in `kotlin.jvm.internal.Intrinsics`. I'll replace the import and spell out each call with the matching intrinsic. That keeps every argument and message string exactly as it is, so the exception messages should stay the same. Before relying on that, I still need to confirm that the old helpers threw the same exception types as the intrinsics.

I considered an alternative: drop the checks and use plain Java, with `Objects.requireNonNull` and `Objects.equals`, or `if (x == null) throw ...` inline. That would change exception types and messages, and it would make this file differ from the other views that share the pattern. The intrinsic calls are a one-to-one rename, easy to review, and consistent across files. I'll keep the `throw null` after each `throwUninitializedPropertyAccessException`. The compiler cannot tell that the call never returns, so the getters need it to satisfy definite return.

There are a few edge cases to keep exact. `room` may be null, and `areEqual` is null-safe, so a null room still leaves the test switch off, as an equality check should. `VersionChecker.isApplySafeAreaPadding()` returns a boxed `Boolean`. The not-null check has to run before the `if` unboxes it, which the existing order already does. The check on `settingsContentView` inside that branch protects a field assigned just above, so it should never fire. I'll keep it to preserve the current flow. The language loop must still reject a null code or display name before building a `WheelItem`.

This is not limited to `SettingsView`. `ErrorSnackbarView`, `BanInfoView`, `StartScreenRulesWithSettingsView` and `BaseActivity` use the same helpers. `BaseActivity` uses the fully qualified `com.bumptech.glide.c` form, so it needs a new import rather than a swapped one. I'll convert them together. Afterwards I'll search the project for any remaining `com.bumptech.glide.c` references used for null checks and confirm that no file keeps a stale import. I'll also check whether the Glide dependency is still needed for image loading elsewhere. It probably is, so the build file stays as it is.

A test should pin down the following behaviour:
- Calling a getter like `getSettingsItemViewTest` before its setter throws an uninitialized-property exception that names `settingsItemViewTest`.
- Passing null to a setter fails with the `<set-?>` parameter message.
- The test-room switch is checked only when `room` is exactly `"test"`, and stays unchecked for null or any other value.
- Inflating `SettingsView` with a complete layout wires every row without throwing.
- The plan-B row still copies the test row's visibility.